PermissionActivity still depends on the compat ActivitySupport helper, but it only reads ActivitySupport.flags into a local that nothing ever uses. This stale dependency keeps the screen tied to a compat class it doesn't need. Drop it so the activity stands on its own with unchanged behavior.

Right now PermissionActivity imports compat.ActivitySupport. In two places it copies ActivitySupport.flags into a local int named flags: in the click handler branch for R.id.permission_button, and in onBackPressed. Neither local is read afterwards. Both paths decide what to do by checking Build.VERSION.SDK_INT >= 21. On 21 and up they call finishAfterTransition, and on older versions they finish immediately. So the reads are dead, and the import exists only to support them. I am removing both locals and the import instead of trying to make use of the flags value, because nothing in this class suggests it was ever meant to matter.

Behavior must stay the same. A test should check that tapping the permission button and pressing back each still fade out and finish the activity, with the transition on API 21+ and immediately below that. Reading a static field has no side effects here that I know of. Whether ActivitySupport still has other users, and can perhaps go away too, needs a separate look.